In IndicatorInfoFragment, the flattened list of child activities behind the performed-activities grid is called `list2`. The name says nothing about what it holds, so the delete handling is hard to follow. It should get a descriptive name, with no change in behaviour.

Today the fragment walks `data.performedActivities` and appends every child activity, in order, to a local `list2`. That list becomes the `collection` of a `PhysicalActivityAdapter` shown in a two-column grid. The adapter's `deleteListener` then looks up `list2[pos]` to get `childActivityId` and `childActivityDuration` for `crudActivityViewModel.deleteActivity`. The comment above the loop already says adapter positions must match this list. The vague name hides that link, so I'll rename it to `performedChildActivities`, which states what it holds and ties it to `rvPerformedActivities`.

This is a pure rename in one local scope. It touches the declaration, the add call, the adapter assignment and both lookups in the delete listener. The flattening order and indexing stay exactly as they are, so the position-matching rule still holds. A separate tidy-up fixes the `decodation` misspelling in IndicatorsRecycler. No new test is needed, but existing delete behaviour should still pass unchanged.